Three bugs on the browse screens need fixing. When a search that had results is followed by one with no match, the empty state appears but the old result list stays visible under it. The teacher page shows the course duration as a raw number (2160 for the stub teacher) rather than the value users expect (36). Opening a teacher page with an unknown slug gives no feedback. The search should hide stale results, the duration should read correctly, and an unknown teacher should get a "استاد پیدا نشد" toast.

In ActivitySearch, the response handler hides containerEmptyList and builds a new SearchListDataAdapter when courses come back. When nothing comes back, it only makes containerEmptyList visible. It never sets recyclerViewList's visibility, so after a successful search the old list stays on screen next to the empty state. The fix is to set visibility explicitly in both branches: the list is GONE when empty and VISIBLE when there are results. That way a later successful search brings the list back. Clearing the adapter instead would also remove the stale rows, but it would leave an empty view taking up the space, and the toggle is simpler.

The current BrowseTest test opens the search with no query, so the list was never filled and the bug could not show. I want it to open with query "وب", wait until rv.getAdapter() is non-null, then search "ناموجود". It should assert that the empty state becomes visible and that rv is GONE.

For the teacher screen, the stub teacher's total duration comes out as 2160, but the expected figure is 36. That is exactly 2160 divided by 60, so the value probably arrives in minutes and should be shown in hours. I still need to check where ActivityTeacher formats R.string.duration and how it should round values that are not whole hours. I also need to check how the teacher request behaves for a slug the server doesn't know. The test should open ActivityTeacher with SLUG "nobody" and wait for ShadowToast to report "استاد پیدا نشد". That checks that the failure is surfaced instead of silently leaving an empty page.